Several test classes each keep their own private copy of the same helpers for counting a RecyclerView's rows and reading what a row shows. MainScreenTest also has a variant that returns 0 instead of -1 when there is no adapter. The copies should go, and every test should use one shared version from the common test base. That keeps their behaviour consistent and means a future fix happens in one place.

MeetingsTicketsTest has private `rows(listIdName)` and `row(listIdName, position)`. `rows` finds the RecyclerView through `host.view` and returns -1 when there is no adapter yet, otherwise the adapter's item count. `row` looks up the view holder at a position and renders its itemView with `host.screenOf`. NewsUpdateTest repeats `rows`. MainScreenTest has `menuItems()`, which does the same job but returns 0 with no adapter. I'm moving `rows` and `row` into AppTest, package-private, with short doc comments, and deleting the private copies. AppTest then needs the RecyclerView import. MeetingsTicketsTest may be left with an unused RecyclerView import, which I should check.

The -1 sentinel is the one to keep, because it tells "no adapter yet" apart from "empty list". The MainScreenTest assertions compare against MAIN_ITEMS and MAIN_ITEMS - 1, so they don't depend on which sentinel is used. No new test is needed. The existing tests that call these helpers should behave the same, since only where the helpers live changes.